The Unit interface and its implementations use names that misdescribe what the members do. The per-frame method is called checkDeath even though it flies, fires and animates the unit. The explosion sprite is returned by getChildNode, the weapon emitter by getEffect, and the counter index by getDelay. resetAll's parameters are named as scales and shears, though the rotation parameters are angles. PresetUnit also registers itself in the debris list rather than the fighters list. I want names that say what each member does, and PresetUnit tracked as a fighter, so the code can be read and changed safely.

Right now PresetUnit.checkDeath does far more than check for death. Its own comment says it flies, fires, plays the explosion and lands the unit. getChildNode hands back explosion.sprite, getEffect hands back the emitter, and getDelay returns counterIndex, which is a kill-counter slot and has nothing to do with time. resetAll takes shearX/Y/Z, and in the implementations I can check those values go into setRotation, so they are angles. The one real behavioural point is that PresetUnit adds and removes itself through GameState.getDebris(). A shooting, flying unit belongs in the fighters list. I'll switch both the add in resetAll and the remove at the end of its life to getFighters(), so the two stay paired. Otherwise the unit could be left registered in one list or removed from the wrong one.

I'll rename at the interface level, giving update, getExplosionNode, getWeapon and getType, and resetAll's x, y, z, angleX, angleY, angleZ. Every implementer has to follow: PresetUnit, MovingEntity, Particle and probably others. In Particle I'll also rename the explosion field from emitter, and in MovingEntity collisionBox becomes head and state becomes startTick, because those are what they hold. All callers of the old names need updating too. Because Java overriding is by signature, a missed implementer fails to compile rather than silently diverging. A test should pin down that an active PresetUnit sits in getFighters() and not in getDebris(), and that it leaves getFighters() once it is done.